The channel-flattening helper, `run` on `ProducerScope`, forwards each inner channel's elements through `toChannel`. That operator is deprecated or gone in the kotlinx.coroutines version we use, so this helper breaks. It should keep forwarding every element of each transformed channel, in order, into the producer.

Today `run` iterates the source channel. For each element it calls `transform` and pipes the resulting `ReceiveChannel` into the producer itself with `toChannel(this)`. `toChannel` belongs to the old channel operator set, which is deprecated, so this helper probably warns or fails to compile after other files move to a newer coroutines version. I can get the same behaviour without it by calling `consumeEach { send(it) }` on the inner channel. That suspends on every `send`, so backpressure and ordering stay as before, and it cancels the inner channel once the loop finishes or throws. I could write a manual iterator loop like the outer one, but that would skip the automatic consume-and-cancel.

What a test should check: one source element mapping to several outputs, an empty inner channel, and the interleaving order across several inner channels. It should also check that an exception thrown in `transform` still propagates. The import switches from `toChannel` to `consumeEach`.